The feedback submit in MainModel builds its two FeedbackItem entries with field names that no longer match the feedback item model. The question and product feedback should keep going out as before, each with its reason, sub-type marker and free text. The models should also compile against the project's named request helpers.

Today MainModel always builds two FeedbackItem entries, question first and product second, even when a type or text is null. It fills feedbackType, targetType and content, with 1 marking question feedback and 2 marking product feedback. The item model now names these fields reason, subType and text, so I keep the same values and order under the new names and update the comments to say subType. I am not adding a mapping layer, because the values carry straight across. Whether the JSON key names the server expects changed along with the fields still needs a look, since they probably follow the field names.

The models reach for getRequest and postRequest through the new extension functions in com.xh.daily.network. So MainModel imports both, and RankModel and the other model import getRequest. A test should pin down that both items are always present in question-then-product order, with subType 1 and 2, and that nulls pass through as null rather than being dropped.